Visibility calls in this code pass bare integers such as 0, 4 and 8 to setVisibility. The reader has to remember which number means visible, invisible or gone. The animation positioning runnable, and similar spots across the project, should state the visibility they mean, with no change in behavior.

In AnimationPositionRunnable.run, the animation view is positioned relative to the anchor's on-screen location. Then setVisibility(0) is called and playAnimation starts it. The 0 is View.VISIBLE, but nothing in the line says so. The same pattern shows up in other classes: 8 for gone and 4 for invisible. I want the named View constants so a reviewer can tell at a glance whether a view is being shown or hidden.

The constants have the same values, so the runtime result does not change. This file imports only ImageView and ConstraintLayout from the view packages, so it needs an import of android.view.View. Each other touched file also needs that import, unless it already has one. A full build catches a missing import. A test would only need to confirm that the animation view ends up visible before the animation plays, as it does now.